The BaseTitleBar API uses names that don't say what things do. setCenterVisible actually toggles the network-error row. setCenterText sets the title. setSubtitleText fills the action tips. The right item is set through setRightSecondText and setCenterClickListener. Callers like AddBankCardActivity are hard to read and easy to get wrong. I want the title bar's methods named for what they actually control, and every caller updated to match.

Today AddBankCardActivity configures its title bar by chaining setCenterText, setSubtitleText and setRightSecondText, and then passes itself to setCenterClickListener. The "support bank" tap is really meant for the right text. On a network event it calls setCenterVisible(!isNetworkAvailable), and only a comment explains that the "center" is the network error view. In the TitleBarConfigurable interface the old Javadoc for these methods says "center", "subtitle" and "right second item". That doesn't match what they do, so each caller needs a comment to explain its intent. The fix is a rename in BaseTitleBar and the interface, not new behaviour.

The new names are setTitle, setActionTipsText, setRightText, setRightTextClickListener and setNetworkErrorVisible. This activity should switch to them one to one, keeping the same strings and the same negated network check. SupportBankActivity and AuthBaseInformationActivity also call setCenterText and setCenterVisible, and change alongside it. Other users of these methods probably exist and still need a look. A test should pin down two things: the support-bank tap still reaches this activity's click handler, and the error row shows exactly when the network is unavailable.